ForwardingBiConsumer's accept hands each call to a static helper on a model class, with unclear names such as DeletedObject.m0, Grant.u1, S3Error.m0 and SSEKMS.F. A reader cannot tell what each case does. Each case should plainly show the consumer call it makes, so the dispatch can be checked by reading it.

Right now accept switches on kind. Case 0 calls DeletedObject.m0, case 1 calls Grant.u1, case 2 calls S3Error.m0, and the default calls SSEKMS.F, each with consumer, o and o2. From the call sites alone I can't tell what those helpers do. I expect each one just casts the first argument to that class's Builder and calls consumer.accept, but I still need to check the helper bodies before I inline them. I'll write each case as consumer.accept with o cast to DeletedObject.Builder, Grant.Builder, S3Error.Builder or SSEKMS.Builder, and o2 passed unchanged. That matches how WrappedFunction, BuilderFieldSetter and the other setters are being made readable.

The default still catches every kind other than 0, 1 and 2. Today the cast into SSEKMS.Builder happens inside the helper; after the change it happens here. A mismatched o should therefore still probably throw a ClassCastException. Keeping a helper that only renames the call would just add a layer.

Once inlined, the helpers may have no callers left, so I'll search for them before deleting them. The comment above case 1 names Grant.u1 and will need rewording. A test should run every kind with a matching builder and confirm the consumer receives the same builder and o2. It should also cover an unlisted kind going to SSEKMS, and a mismatched builder failing on the cast.